The loading indicator's frame animation plays only the first time loading is shown. Once loading has been hidden, showing it again leaves the frames frozen on one image. Every time loading appears, the animation should play again, so users can see that work is still in progress.

Right now `updateLoadingState` toggles the loading view's visibility. When it hides the view and `mAnimationDrawable` is non-null, it stops the animation. When it shows the view, it never touches the animation. `mAnimationDrawable` only exists after `setLoadingFrameImage`, so the first show depends on however that method sets it up. Any later show finds the animation stopped and leaves it that way. The simplest fix that matches the existing structure is to keep the null guard and branch on `isShow`, starting the animation on show and stopping it on hide. I also want to update the comment in `setLoadingFrameImage` so it describes both directions.

Calling start on every show means it can run while the animation is already playing. I still need to check that a repeated start is harmless for whatever object `mAnimationDrawable` holds. If that object is probably the `FrameAnimator`, it needs its own start that undoes stop and resumes from a frame whose index a tick had already recorded. Without `setLoadingFrameImage` the field stays null, so nothing changes for that case. A test should show, hide and show again, then confirm the frames advance after the second show and stop after each hide.